The results list opened from the menu's feed item offers no way to look at an entry and no Back command. Choosing an item should show it, and Back should return to the menu at the same place. Without this, users cannot read entries or leave the list.

Right now Navigator.showResults builds a ListScreen from the "$data$" vector and shows it with no listener attached, so firing an item does nothing. The screen also has no commands, which is why the feed test can only leave it by calling list.close() directly. I'll give showResults an ItemListener whose onSelect passes the chosen element to show(), which already opens a message dialog titled from Strings.get(180), with the name when the item is Named. onReload stays empty, because the opener returns on its own. ListScreen gets a single Back command built from Strings.get(28), and onCommand queues a ReloadTask on the Dispatcher instead of closing at once. That way the listener is told to reload before the list closes. The header also becomes a RoundedLabel that carries the title.

The test should drive this the way a user would. It selects the last item, fires the action, waits, and checks that a MessageDialog is current. It then closes that dialog and sends the list's first command, which should be Back. Because the reload and close run through runLater, the test waits after firing the action and again after Back before checking anything. After Back, the test checks that the menu is current again with selected index 4. The follow-up openFeed checks still confirm that items already seen are skipped and that the menu stays put when nothing is new.